MealPlanDetails.getItems no longer builds. It still uses the old session field, id field and query method. The sibling entities and DAOs now use the new record names and greenDAO-style DAOs. Lazy loading of a meal plan's versions should work again through the renamed session and key, and behave as it did before.

Today getItems reads the session from the entity's daoSession field and calls mealPlanVersionDao.queryByMealPlanId with the id field. The related code has moved to new names. The DAOs now extend AbstractDao, and attachEntity stores the session in the entity's links field. The key is recordId, as MealPlanVersionDao's getKey and updateKeyAfterInsert show. MealPlanVersionEntity has already switched its lazy getters to links and to the renamed find/load queries. So this getter is left pointing at names that probably no longer exist on BaseRecord or the DAO.

I keep the method's shape and only swap in this.links, recordId and the DAO's findByMealPlanId. That query probably sits in the part of MealPlanVersionDao that uses mealPlanIdQuery, and its presence still needs a look. A detached entity still throws DaoException. The query still runs outside the lock, and the first assignment inside the synchronized block still wins. A test should check three things. An attached plan returns only versions with its mealPlanId. The list is cached. A plan whose links is null throws.